When saving an image fails because the bitmap cannot be written out, the save still goes ahead as if it worked. The item is marked as no longer pending even though its content may be empty or broken. A failed write should be treated as a failed save.

Right now `scaledBitmap.compress(compressFormat, 100, outputStream)` runs and its boolean result is ignored. The code then clears `contentValues`, puts `is_pending` to 0 and calls `update` on `itemUri`. A compress that returns false does not throw, so the code never reaches the existing catch. The entry becomes visible with whatever bytes did or did not reach the stream. Only exceptions thrown from the try block lead to the failure handling.

The smallest fix that reuses that handling is to check the return value and throw an `IOException("compress failed")` when it is false. Control then goes to the same catch as any other write error. I don't want to copy the cleanup inline, because it would drift from the catch. I still need to look at what that catch does with the pending item, and confirm that `IOException` is imported and caught there. A test should make compress return false and check two things: that `is_pending` is never set to 0, and that the same failure path as a thrown exception runs.